The parking application test in ParkTest only checks that the start date defaults to today. It never exercises picking a different start date through the date picker. A user who chooses a later start needs that choice to appear in the start-time field. The test should cover picking a date a few days ahead and confirming it.

Right now the test taps btn_parking_plus and then asserts that tx_start_time equals LocalDate.now(). The start-time chooser is never opened, so the date-picking flow has no test coverage. I want the test to tap relative_start_time. That probably shows a DialogFragment registered under the tag "number". I'll look it up through the activity's support fragment manager, set its NumberPicker number_date to 3, and confirm with tx_sure. Driving the real dialog goes through the same path a user takes, which is better than writing the field directly.

The expected start then becomes LocalDate.now().plusDays(3). That rests on the picker's value counting days from today. I still need to check that mapping in the dialog code, and whether value 0 or 1 means today. I also need to check that the fragment is attached, with its view present, by the time findFragmentByTag runs. The rest of the test, the plate entry and tv_next, stays as it is. The added imports are DialogFragment and NumberPicker.